The port getters in Connection carry needless ceremony. getConnectionPortOne, getConnectionPortTwo and getUsbConnectionPort each declare two local strings, assign the preference key and default to them, and only then parse. The first getter even stores the result before returning it. The same noise shows up elsewhere, such as values converted to strings and back, and locals that are set but never used. I want these getters to read plainly while returning exactly the same ports and handling bad values the same way.

Each of the three getters reads default shared preferences and declares two local strings, portKey and defaultValue. It assigns a constant to each, for example PREF_PORT with DEFAULT_PORT_ONE_STRING, then trims and parses the stored string. getConnectionPortOne also keeps the parsed value in portOne before returning it. None of these locals ever holds anything other than the constant assigned to it. That makes them pure indirection, and because the three bodies differ only in those two constants, the extra lines hide the one thing that distinguishes each method.

My plan is to pass the constants straight into getString and return the parse result directly. One alternative would be to merge the three methods into a single helper that takes a key and a default. But each catch block runs its own Runnable on the UI thread, and I can't see from here whether those bodies differ, so I'll keep the three methods separate and leave the catch paths alone. The cast of context to Activity inside the catch also stays as it is.

Callers need a look too. The scan fragment turns the int port into a string and immediately parses it back before handing it to FindServerThread, so it can just pass the int along. The same cleanup fits the screensaver getters, and the ctx field in the incoming-request threads that merely copies context. A test should pin down the behaviour: each getter returns its default when the preference is absent, and it parses a value with surrounding whitespace correctly.